When the star-collect sound finishes, its completion handler frees a different player field than the one the star animation created, and decides whether to go to the next question from a different flag. The finished player should be released and the advance driven by the same state.

Right now CollectStarAnimationRunnable stores the collect sound in collectPlayer and gates it on activeFlag. Kuis02KMediaReleaser, attached as that player's completion listener, releases unusedPlayer and calls advanceQuestion only when soundEnabled is 1. The two sides talk about different fields, so the player that just completed is probably never released, and the move to the next question hangs on a flag the runnable never checks. I want both to use one player field, clkWaitSound, one flag, play, and the activity's lanjut step. The releaser keeps its rule: it frees the player whenever that player is non-null, and advances only when play is exactly 1.

The runnable changes alongside this. It already stops and frees any earlier collectPlayer before it creates a new one, so overlapping animation ends still leave only one player. The activity probably needs these field and method names too, and its other uses of the old names still need a look. A test should check that after completion clkWaitSound is null whatever the value of play, and that lanjut runs only when play equals 1.